The key for the stored set of chosen app packages is typed as the raw string "ALLAPPPACKAGE" in every place that reads or writes it: the app-picker click handler, the app list adapter and the normal-settings screen. If one copy is ever mistyped, that screen quietly reads or writes a different preference, and selections seem lost. The key should be defined once and shared. The picker's variable names should also say what they hold. Selecting, deselecting and highlighting apps must keep working exactly as now, and must keep reading the values users have already saved.

When an app in the grid is clicked, the handler reads the stored preference into a variable called `name`, even though it holds a list of packages. It then toggles the clicked package. A value containing "#" is treated as entries each ending in "#", and a match needs "#" on both sides of the package, so "a.b#c.d#" with "a.b" becomes "c.d#". A value without "#" is a single package, which is cleared on a match and otherwise gets the new package plus "#" appended. The result is written back under the same literal key and the grid is reloaded. The adapter's `getView` and `NomalSetActivity` read the same key, each as its own copy of the string.

I'll have every read and write go through a single `ALLAPPPACKAGE` constant in `ConfigurUtils`, and rename `name` to `packages`. I'm deliberately leaving the toggle logic untouched, including its branches for an empty value and for a lone entry without a trailing "#". Rewriting it as a split and join would be tidier but could change the stored format and break existing data. This is meant to be a pure cleanup. The unused catch variable becomes `e`, and the adapter and settings screen switch to the constant too.

The constant's value must be exactly "ALLAPPPACKAGE", or previously saved selections disappear. I'll confirm that, and probably search for any remaining literal copies. A test should pin down both things: the key string itself, and the toggle results. Those cases are adding to an empty value, adding to an existing "#" list, removing from the middle of a list, and removing the single stored package, which leaves an empty string.